The profile screen should keep up with the store repository now that its API has been reshaped. It needs a continuously updating stream of the current store rather than the old one-off lookup. Addresses coming back from the user-addresses call still have to land in the presenter's editable list. Until the presenter follows the repository, the profile screen cannot build or show store data.

ProfilePresenter collects the current store twice inside lifecycleScope coroutines. One collection happens in its initialize path, feeding ProfilePresenterInitializeBundle11. The other happens in onCreate, feeding StoreCollector. Both call storeRepository.getStore(AppSettings.storeId) and collect the result. Other callers are being moved to a split API: one-shot reads go through storeRepository.storeDao.getById, and the streaming read is exposed on the repository as observeStore. So the presenter should call observeStore at both sites, keeping the same collectors and the same store id. Both sites use collect, so they want the stream, not a single read.

The address callback assigns userAddressesResponse.data?.addresses to addresses, falling back to ArrayList(). The response's addresses list probably no longer comes typed as mutable. I'll copy it with toMutableList() and keep the ArrayList fallback. This also means later edits to addresses won't touch the response object. A test should check that a success response fills addresses with the same entries, and that a null data or null list gives an empty list. It should also check that store emissions still reach both collectors.